When the system recreates the withdrawal success dialog from saved state, for example after a configuration change or process death, the dialog loses the amount and withdrawal id it was given. It then shows a wrong amount, and the share options, such as the Instagram story template, no longer know which withdrawal they refer to. The recreated dialog should show the same amount and keep the same withdrawal id as the original. The callback does not need to survive. A test in the wallet sheet tests should cover this.

Right now `LibWithdrawSuccessDialog.newInstance(amount, withdrawId, dialogButtonClick)` sets the amount, id and callback on plain fields instead of in arguments. The companion's doc comment says so openly: none of them come back when the system rebuilds the fragment. The no-arg constructor the framework uses leaves `amount` and `withdrawId` at their defaults. So `initUi` renders the wrong amount, and the share actions pass the wrong id on to `LibSelectTemplateDialog`.

I could move everything into the arguments bundle, but that would change how `newInstance` builds the dialog. The smaller fix keeps the fields. I will write `amount` and `withdrawId` into the bundle in `onSaveInstanceState`, under private keys in the companion. In `onViewCreated` I will read them back before `initUi` runs, so the UI is built from the restored values. A missing id falls back to an empty string, matching the current default. The callback is an arbitrary listener object and cannot go in a bundle, so it stays unrestored, and the doc comment should say that only the amount and id survive.

The test should capture the real saved state with `saveFragmentInstanceState` from a shown dialog. It should apply that state to a fresh instance, show it, and check that `txtAmount` reads "5.00 USD". It should then tap the Instagram story layout and check that the template dialog gets "w-8". The click listeners are probably attached after a delay, so the test must wait for them before clicking. It also needs the Picasso provider registered.